The reward video controller calls methods on the video settings manager and the video resource object under their old names, while those classes now expose the same operations under new names. The controller should use the current names for reading the timeout, reading the pending item queue, fetching the settings configuration and starting the settings request, so that the project builds again and reward loading behaves as before.

While a campaign is being prepared, RewardController reads the timeout from videoResource, converts seconds to milliseconds, and posts MSG_SHOW_TIMEOUT on mainHandler after that delay. It then takes the pending queue from the same resource. During init it stores the video config from VideoSettingsManager, prepares the cache directories and caches, and asks the manager to request settings for the unit, passing needLocalCache. The calls getTimeoutSeconds, getPendingQueue, getVideoConfig and requestConfig follow the old API. Both classes have renamed these to getTimeout, getItemQueue, getConfig and preloadSettings, so the controller has to follow. I am only renaming call sites here. The seconds-to-milliseconds conversion, the handler message and the order of the init steps all stay as they are.

VideoSettingsManager is also gaining a three-argument getConfig(context, unitId, isReward) that returns null for now. I still need to check that a no-argument getConfig exists and returns the same type that videoLoader expects. I should not move to the new overload, because it would hand back null. I also need to confirm that getTimeout still returns seconds, or the delay would be wrong. A test should pin down that the timeout message is posted after the timeout multiplied by 1000 milliseconds, and that init still triggers the settings preload with needLocalCache passed through.